Requests that only report success (saving the user's own data, logout, vehicle and order receipts, cancelling an order, deleting a customer) are handled by more than one observer class. Callers should share one observer, which should also work when no owning model exists.

Today ResponseObserver in the observer package is documented only for type 1, saving the user's own data, and it always takes an owner. Other callers use separate classes that do the same job. The order screens and the customer detail state import net.ResponseObserver, and MineSettingActivity's logout uses observer.ResultObserver with type 2. Keeping several near-identical success-only observers means their behaviour can drift apart. So I am making this class the single one, and its comment will list each type it serves.

Some callers have no owning model to pass. For them I add a two-argument constructor that delegates with a null owner. This keeps owner final and leaves one construction path. Code that reads owner must then tolerate null, which I still need to check. Every caller has to move to observer.ResponseObserver, and the old classes can probably be deleted after that. A test should pin down that each type code still reaches the callback, and that a null owner is handled.